The discount goods list has two problems. When the list has no ad header, tapping the first row does nothing, so the first goods item cannot be opened. Also, the ad carousel keeps auto-advancing on its timer after the screen is closed. The first row should open its goods whenever no ad header is attached, and the carousel should stop turning once the screen is destroyed.

The item click listener returns early when `discountGoodsList` is null or when `position<=0`. The guard assumes position 0 is always the ad header. That only holds when the header is attached, which the existing `isAddHeadView` flag tracks. Without ads, position 0 is the first goods row, so clicking it is silently swallowed. The fix is to reject a non-positive position only when `isAddHeadView` is true. I still need to check how `realPosition` is adjusted further down, so that the no-header case maps position 0 to the first goods and the header case still offsets by one.

The carousel is driven by `pointsChangeHandler`. Its handler reposts `CHANGE_POINTS` every 3000 ms and never stops. It outlives the activity and keeps touching the ViewPager. Overriding `onDestroy` to remove pending `CHANGE_POINTS` messages before calling `super.onDestroy()` ends the loop, and the comment on the repost should be updated to match. I prefer this to pausing in `onPause`, because nothing restarts the ticks on resume.

Tests should cover two things. First, with ads, destroying the activity and advancing time leaves the pager's current item unchanged. Second, with the ads data stripped from the seed, clicking row 0 opens the first goods.